In the self-pickup order confirmation screen, the local list that collects goods for the price-info request is named `goodsBeans1`. The trailing "1" suggests a second list exists when none does, which makes the request-building code harder to read. The list should carry a plain, descriptive name, with no change in behaviour.

Inside the courier callback, the code builds an OrderPriceInfoReqModel. For each entry in mList it creates a GoodsBean holding the goods id, pdt id and num, and adds it to a local list named goodsBeans1. That list is then handed to reqModel.setGoods. The trailing "1" is unclear. Within this block I see no other goods list it could be told apart from, so the name hints at a sibling that doesn't exist. I'll rename it to goodsBeans. The variable is local and is used only at its declaration, at the add inside the loop, and at setGoods, so those three spots are all that need editing.

Before renaming, I still need to check the rest of the method for an existing variable or field called goodsBeans that the new name could collide with or shadow. The sgpList, orderCount and Base64-encoding logic stay as they are. No test is needed. The request payload would be built exactly as before, and a compile would confirm nothing else referred to the old name.